The Hilt bottom-sheet base class `EoriHiltBottomSheet` refers to Hilt and AndroidX through short, unclear names: `managers.h`, `managers.f`, `flags.a.a`, `lifecycle.a.b` and `r1.b`. Its retained-fragment check goes through a method on a Compose graphics class. None of these names say what they do, and they do not match the library APIs that the sibling fragment base classes are being moved onto. I want this class to use the real, readable Hilt and AndroidX types and methods, with exactly the same injection, context-wrapping and attach behavior. It should then read and compile like the other Hilt fragment bases.

Today the class wires Hilt in by hand. `ensureComponentManager` builds a context wrapper of type `managers.h` from `super.getContext()` and records a flag from `flags.a.a`. `generatedComponent` creates a `managers.f` under double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` returns an `r1.b` produced by `lifecycle.a.b`. `onGetLayoutInflater` clones the inflater around a fresh `h`. `onAttach` starts with `z` true. It sets `z` to false when a wrapper already exists and `f.b(hVar)` is not the activity being attached. It then calls `androidx.compose.ui.graphics.o0.i` with the "Hilt Fragments should not be retained" message, and finally injects once.

None of these names carry any meaning. A reader has to guess that `h` is the fragment context wrapper and that `f` is the fragment component manager. `f.b` looks up the activity behind a context, and `o0.i` is a state precondition. Routing a fragment's attach check through a Compose graphics class is an odd dependency for a base fragment. The sibling bases (`CartBaseFragment`, `BaseCartFragment`, `PosOnboardingFragmentBase`) are moving to the real Hilt API names, so this class should match them.

I map each name to its real library counterpart:
- `h` becomes `ViewComponentManager.FragmentContextWrapper`.
- `f` becomes `FragmentComponentManager`, and `f.b` becomes its static `findActivity`.
- `flags.a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `lifecycle.a.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `r1.b` becomes `ViewModelProvider.Factory`, which means swapping the `r1` import for `ViewModelProvider`.
- The marker interface becomes `GeneratedComponentManagerHolder`.
- The attach check becomes `dagger.hilt.internal.Preconditions.checkState`.

I could have added a small local helper to hide these calls, but that would add indirection, and the sibling classes call the library directly. I keep the superclass `com.google.android.material.bottomsheet.i` as it is. `PosOnboardingFragmentBase` also keeps it, so renaming it is a separate question.

The precondition needs care, because the argument order differs. The old call passes the message, then the empty args array, then `z`. `checkState` takes the condition first, then the message and args. If I carry the order over blindly, it will not compile, or it will check the wrong thing. The intent must stay the same: fail only when a wrapper exists and was built for a different activity. A fragment attached for the first time, or re-attached to the same activity, must pass.

The field named `contextFlag` stores the result of `isFragmentGetContextFixDisabled`. I keep assigning it exactly as before, so whatever reads it behaves the same. The `onGetLayoutInflater` comment still talks about "a new h". It probably deserves rewording to "a new context wrapper" now that `h` no longer appears in the code.

The other Hilt fragment bases change the same way, and they may need further touches beyond what I am editing here. Any remaining `r1` or `o0` uses elsewhere in the project still need a look before those imports can be considered gone. I also need to confirm that the project's Hilt and lifecycle versions expose these public names with these signatures.

Since this should change no behavior, the tests should pin down three things:
- Attaching the sheet to one activity injects exactly once, and attaching again to the same activity does not throw.
- Attaching after a wrapper exists for a different activity throws `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, and the inflater from `onGetLayoutInflater` has the fragment context wrapper as its context.